After the screen is unlocked or the widget is refreshed, the Wi-Fi widget can lose its status text, such as the SSID, on real launchers. A launcher rebuilds the widget only from its last full update. The widget should keep showing its status and its click handlers together.

Right now updateAppWidget builds and pushes the status as a full RemoteViews update. Each path in MyWidgetProvider21 then calls appWidgetManager.updateAppWidget again with mRemoteViews, which holds only the click handlers. That second call is also a full update. A launcher that keeps only the last full update's views therefore rebuilds the widget with handlers and no status, and the SSID disappears. The fix is to make updateAppWidget push status and handlers together as the full update. The handler-only views then go through partiallyUpdateAppWidget so they merge in and do not replace the status. I change every call site in onReceive and onUpdate the same way.

In WidgetTest, the shadow launcher must behave like a real one. So I turn on setAlwaysRecreateViewsDuringUpdate in setup. The test should pin down that after ACTION_USER_PRESENT the widget's text_ssid still shows Radio.HOME.